The main page activity keeps its banner advertisements in a field named m_listTemp. The name suggests a scratch list, yet it is the long-lived backing data for the ad pager, the dots, the click handling and the auto-scroll timer. The layout behind R.id.layout_ticket is held in a field called m_layoutEmail, but its click handler opens the garlic industry section (大蒜产业). Both names mislead anyone reading or changing the page. The fields should be named for what they actually hold. Behaviour, layout and data flow stay exactly the same.

Two field names in this activity describe something other than what the fields hold. m_listTemp is an ArrayList<HomeAD> that FechMainPageAD fills. It is cleared at the start of onSuccess, filled with one HomeAD per JSON entry, and then used to build the indicator dots. MyPageAdapter reads it to create one ImageView per ad. The pager click listener indexes it by position to decide between an in-app activity (type "1") and a web page (type "0"). The timer task takes the modulo of its size to advance m_currentItem. onResume and the branch taken when there is no network error refetch only when it is empty. None of that is temporary, so I am renaming it m_listAd.

The second field, m_layoutEmail, is bound to R.id.layout_ticket, and its listener sits under the comment "大蒜产业触发事件", the garlic-industry entry. Nothing about it relates to email. I am renaming it m_layoutGarlic so the field matches the handler it drives. I considered also renaming the view id to match. The id is defined in a layout resource, though, and the activity is the only part I mean to change. Renaming the id would mean editing the XML and any other lookups, which widens the change for no behavioural gain. I am leaving R.id.layout_ticket as it is.

This is a pure rename, so every reference has to change together or the class won't compile. For m_listAd that covers the declaration, the initialisation in setup, and both isEmpty checks. It also covers the loop in the MyPageAdapter constructor and its Javadoc, every get(position) call in the click listener, the modulo in the timer, and the clear, add, size-check and dot loop in onSuccess. For m_layoutGarlic it is the declaration, the getViewById binding and the setOnClickListener call. The comments that talk about the list, such as "Builds one ImageView per ad from…", should name the new field so they do not point at something that no longer exists.

I am deliberately leaving behaviour alone, including the oddities. The click listener calls m_listAd.get(position) repeatedly instead of caching the item. With an empty list the timer's modulo throws ArithmeticException, which is caught and printed. The long-versus-string extra choice through CMTool.isInteger is unchanged. Tidying any of these would turn a safe rename into a behavioural change that needs its own review.

Both fields are private, so nothing outside the class should reference them. I still want to search the project for m_listTemp and m_layoutEmail in case something uses reflection or copy-pasted text. I also want to check that the inner classes, the pager adapter, the click listener and the timer runnable, see the renamed outer field. They read it directly, so the compiler will catch any reference I miss.

For verification, the behaviour a test or manual check should confirm is unchanged. After a successful ad fetch the banner shows one page and one dot per ad. With no ads the banner stays hidden. Tapping an ad with a type "1" target opens the named activity with the extra under its mapParameters key. Type "0" opens the web view with the target URL. Returning to the page does not refetch ads while the list is non-empty. Tapping the garlic-industry block still launches its screen.